When a user adds custom buttons to the air conditioner remote screen, the temperature readout should still match what the remote actually sends. Pressing temperature up must show the same temperature that goes out in the emitted command. If the two drift apart, the user sees one setting while the air conditioner gets another, so the display cannot be trusted.

On a plain air conditioner screen the existing test pins down the normal behaviour. Tapping remote_tempup shows "24" on the digits, and the module logs EMIT followed by "03 18 00", where 0x18 is 24. Added buttons come from Preference entries under the aircon addbutton item, x and y keys. Those placed views probably disturb how the screen finds or updates its temperature digits, so the readout and the emitted value stop agreeing once an added button is present. I still need to confirm exactly how the aircon screen builds its digit views alongside added buttons before I choose the fix. Added buttons should sit on top of the remote. They should not change which views the temperature logic reads or writes.

The test should use a realistic setup. Through Preference, I register an added button that uses R.drawable.remote_power at position 0,0, then start the phone, open btn_aircon and tap remote_tempup. I will not hard-code "24". Instead I parse whatever the digits show and assert that the last log equals EMIT plus "03", that value as two hex digits, then "00". That ties the display and the command together, whatever the starting temperature.